When two searches are in flight in the goods search screen, for example when the user types quickly, both replies end up in the result list, so the same page appears twice or two result sets get mixed. Each reply should be handled according to the page it answers, so the list shows one search's results and paging stays correct.

Right now the handler for message 1342177358 decides between replacing and appending by checking the activity's own page counter. It also bumps that counter by one on every reply, even failed ones. If two first-page requests go out before either reply is handled, the first reply replaces the list and moves page to 2. The second reply then looks like page 2 and gets appended, so the list holds both result sets. A failed reply also moves page forward, which skips a page later.

I'll have the request record which page it asked for on the FreeExchangeSearchItem, and the handler will trust that. A reply for page "1" replaces the list. If adapter.list is still null, the reply also replaces rather than appending. After a successful reply, page becomes the reply's page plus one, and a failed reply no longer moves the counter. Integer.parseInt on rbi.page assumes the request always sets it, which RequestFreeExchangeSearch will do in parseData. A test should send two first-page searches, let both replies queue before either is handled, and check that the list holds one reply's ten goods, not twenty.